Our Java-declared suspend-style data source interfaces, such as SocialDataSource, type their continuations as Continuation<? super Result<...>> or Continuation<? super PaginatedX>. They say nothing about whether the value delivered to the continuation may be null. Kotlin callers and nullness-aware tooling therefore see a platform type, or something they can't tell apart from nullable, for every resumed value, even though these calls always resume with a real Result or page object. I want the resumed value marked non-null across all of these interfaces. That way callers get a proper non-null return type and don't need defensive null handling.

Every method in SocialDataSource follows the same shape. It returns a @Nullable Object, which covers either the suspended marker or an immediate value, and its last parameter is a @NotNull Continuation. Most of them resume with a Result wrapping a SocialPost, Comment, SocialActionCount, SocialUserSummary or Response<Unit>. A few resume with a bare PaginatedSocialUser: getFollowers, getFollowings and getLikedUsers. The continuation object itself is already annotated @NotNull, but the type argument it is resumed with is not. From Kotlin the effective return type of each of these functions is therefore a platform type, and analysers that respect type-use annotations treat it as unknown nullability.

The cause is simply that the annotation sits only on the parameter, not on the generic argument. Nothing constrains what the coroutine delivers. The intent is plain from the doc comments: paged lists are "not wrapped in Result", and count calls "answer with one SocialActionCount inside a Result". Those describe concrete values, and none of them is ever null.

I'll put @NotNull as a type-use annotation directly on the wildcard bound, so it reads Continuation<? super @NotNull Result<...>> or Continuation<? super @NotNull PaginatedSocialUser>. I considered marking the inner element types, such as the SocialPost inside Result, but that's a separate claim that I don't want to make here. Result's own success/failure contract already governs what's inside it. I'm also leaving the outer @Nullable on the Object return alone, because that return legitimately carries the suspension marker. The change is about what the continuation receives, nothing else. This relies on the @NotNull in use being TYPE_USE-capable, which the JetBrains annotation is. For the one interface that spells out kotlin.Result fully qualified, the annotation has to go after the package qualifier, as kotlin.@NotNull Result, because Java doesn't allow a type annotation before a qualified name.

Some edge cases to note. Methods whose second parameter is @Nullable, such as the cursor in getFollowers or the n parameter in getFollowings, keep that parameter nullable. Only the resumed value changes. Response<Unit> stays inside the Result unchanged; callers still read status and headers from it. I'm leaving parameter names exactly as they are, whether continuation, cont or $completion, so implementations and call sites don't move.

The same pattern appears in many sibling interfaces, and I'm updating them together so the convention is consistent. Those include UserStyleDataSource, SearchDataSource, ProductRafflesSubscribeApi, UserHaveDataSource, MySummaryApi, Inventory95ProductApi, ProductRaffleApi, InventorySellingDataSource, UserWishDataSource, UserBrandDataSource and SocialTabDataSource. Implementations probably need a look too. If any implementation currently resumes with null, or declares its continuation with a nullable argument, the tooling will flag it, and that's a real bug to fix rather than a reason to relax the annotation. I should also check that callers which currently handle a null result still compile cleanly. Redundant null checks may now produce warnings.

For tests, the most useful check is a Kotlin-side compile test. Calling, for example, getPost or getFollowers from a suspend function should infer a non-null Result<SocialPost> or PaginatedSocialUser, and a safe-call or elvis on it should be reported as unnecessary. A fake implementation that resumes every method with a concrete value should keep working unchanged. I'd also want a spot check that a fully qualified kotlin.Result declaration with the annotation still resolves to the same type as the imported form.